DocumentsActivity, like the other activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). With the generic findViewById those casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same view lookups and the same behaviour, written without the redundant casts.

In DocumentsActivity the onCreate setup casts each result: noFoundTxt to TextView, back_btn to LinearLayout, progressBar to ProgressBar, and recyclerView to RecyclerView through root.findViewById. The ad placeholder is cast to FrameLayout, inside the branch that runs only when imageBeansArrayList.size() is greater than 1. Since findViewById is generic and infers its return type from the assignment target, each cast is pure noise. I drop it and let the declared field or local type drive the inference. Runtime behaviour does not change, because the implicit cast still happens at the assignment. A wrong layout type would fail just as it does today.

I keep calling root.findViewById where that is the current form and do not switch it to a plain findViewById call. That would be a separate change. The same cleanup applies across the other activities, such as MainActivity, TransactionActivity and DailyTransactionActivity, where imports like FrameLayout probably become unused and should be deleted. Here FrameLayout is still the declared type of the local, so its import stays. No new test is needed. A successful build plus a quick check that the documents screen still opens, shows its list and loads the ad covers it.